Scene restore no longer lines up with the use cases it calls. The scene's fixture map can carry fixtures with no known firmware version, and re-applying Extended Color Control "On" passes an option the settings updater does not take. Restoring a scene should accept such fixtures, and re-applying "On" should not touch DMX output during the restore.

Today restoreFixture takes sceneFixtures as a map from ID to a non-null FirmwareVersion. The caller probably builds that map from fixtures whose firmware version can be unknown, so I need to widen the value type to FirmwareVersion? and check that nothing in restoreFixture relies on a version being present. When every fixture already reports Extended Color Control "On", the code calls updateColorControllableSettingsUseCase.runForFixture with persist = false. That parameter name probably no longer matches the updater. The intent is also different now: the restore's run method appears to switch DMX output off for the whole restore, so the per-fixture call must not control DMX. Passing controlDmx = false says that directly. Re-adding a persist-style flag would hide that.

The setColorMode call names its third argument pushToFixture, which probably does not match the controller's parameter name. Passing true positionally keeps the push and removes the mismatch. The rule that groups always get the color mode and only unpinned fixtures do stays the same, and pinned fixtures still return early. Tests should check three things. First, when all fixtures report On, runForFixture gets "On", true and controlDmx = false; otherwise it gets Off. Second, pinned fixtures are left alone. Third, a map with null firmware versions restores without failing.